The collapse and expand click handlers on the recipe detail screen, for steps, materials and nutrition, call adapter methods by short, unclear names. They also call a static helper with an opaque default-argument mask. They are file-private too. Rewrite them against the adapter's named API and make them usable from the activity.

Today StepTopThreeUpdater resets the step adapter's data to the first three recipe steps through adapter.F. It clears footers through adapter.z. It re-adds the step footer through BaseQuickAdapter.E(adapter, view, 0, 0, 6, null), a static call whose trailing 0, 0, 6, null looks like a default-argument bitmask. Nobody reading it can tell what it does. The named equivalents on the adapter are setList, removeAllFooterView and addFooterView(view). I'll use those, relying on defaults for index and orientation, the same defaults the mask probably selected. Then the BaseQuickAdapter import goes away.

The class is also marked private in its own file. That blocks RecipeBaseDetailActivity from constructing it as a click listener, so I'm dropping the modifier. The same rewrite applies to the sibling updaters for full steps, materials and nutrition. It's still worth a look whether the activity's own call sites use the same odd names. A test should pin that collapsing leaves at most three steps followed by a single footer view, and that repeated toggling never stacks footers.